If parsing the custom document config fails, getDocConfig throws an exception to every caller. It also retries the parse on every call, so a bad config keeps throwing. Callers should instead get an empty DocConfig, and the failing parse should be attempted only once.

Right now getDocConfig checks hasParsed, enters a block synchronized on OCRCustomConfigUtil.class, and calls o_2.b on CustomConfigUtil.docConfig with DocConfig.class and l_2.t. If that call throws, the exception escapes before hasParsed is set. Every later call then repeats the same failing parse and throws again. The javadoc describes this as intended, but it is the problem: a malformed config should not break callers repeatedly. The method already turns a null result into an empty DocConfig, so I catch Exception around the parse and set docConfig to null. The null path then yields the empty object, and hasParsed is set inside the synchronized block either way.

Catching Exception rather than Throwable leaves Errors propagating, which seems reasonable. The javadoc must be updated to describe the new behavior. A test should make the parse fail and then check two things: the caller gets a non-null empty DocConfig, and a second call does not invoke the parser again.